Deleting problems leaves their attached file records behind in ProblemFiles, so orphaned attachment rows pile up. When problems are deleted, the files that belong to those problems should be deleted too. Files of other problems must stay untouched, and nothing should go if no problem was actually deleted.

The delete method builds and runs the problem delete from `sql`, then starts a second buffer, `delFile`, for ProblemFiles. The loop, though, appends the quoted uuids and commas to `sql`, which has already been executed. `delFile` is never closed with a parenthesis and is never run. So the file cleanup never happens. The filter is also wrong: it matches ProblemFiles on `uuid`, the file's own id. The link to the owning problem is `formUuid`.

I'll build the IN list into `delFile`, quote each value through `escapeLiteral`, close the list, and filter on `formUuid`. I'll run it only when `deleteFlag != 0`, so files are not dropped if the problem delete removed nothing. The method still returns `deleteFlag` unchanged.

A test should pin down three things. Deleting a set of problems removes exactly the ProblemFiles rows whose `formUuid` is in that set. Files of other problems survive. When no problem row is deleted, no file rows are touched.